The slab setting list can crash in two ways. It crashes when a slab arrives with a received amount type but no received commission type. It also crashes when the user types something into the amount field that is not a number, such as "." or "-", and submits. Both cases should be handled gently. The label should just stay as it is, and the field should show the usual "Enter some amount" error.

In onBindViewHolder, the received-label block is guarded only by getReceivedAmountType()!=null. The branches inside call contentEquals on getReceivedCommissionType() as well, so a null commission type throws when the row binds. The fix is to require both types in the same guard. When either is missing, the label text stays unchanged, the same as it does now for codes other than "1" and "2". The sibling adapters and view holder have the same guard, and they probably need the same fix.

In the submit handler, the length check keeps empty text away from Float.parseFloat. But text like "." or "-" passes the length check, and then parseFloat throws NumberFormatException. I'll wrap the parse in a try/catch. On failure it sets the existing "Enter some amount" error on amountInput and returns before anything else runs. I prefer this to tightening the input type or adding a regex, because it covers every unparsable string and keeps the message consistent with the empty case. The inclusive bound of 200 stays as it is.

Tests should cover three things. A bind with a null commission type and a non-null amount type must not throw and must leave the label unchanged. Submitting "." must put the error on the field. Submitting 200 must still be accepted.